The classes that handle JSON HTTP replies (chat history, login, messages, VIP pricing and others) extend a base class with an unclear one-letter name, and their success and failure hooks are both overloads named `a`. From the code alone you cannot tell which one runs on success and which on error. Give them plain, readable names everywhere, and leave what each handler does unchanged.

Today `ChatHistoryCallback` extends `i` and overrides two methods, both named `a`. The one that takes a status code and a `JSONObject` calls `super.a`, closes the loading dialog before parsing, and logs the response. The one that takes a `Throwable` and a `String` shows the error text through `activity.showDialog(false, arg1)` and then closes the dialog. Only the parameter types tell the two apart, so it is easy to override the wrong one or misread what a handler does.

I'll have every handler extend `MyJsonHttpResponseHandler` in the project's net package and override `onSuccess` and `onFailure` instead. Adding comments to the `a` overloads would leave the trap in place. This is a rename and nothing more. The `super` call stays, and so does the order of dismissing the dialog and parsing.

Every subclass has to move together: `ChatHistoryCallback`, `LoginResponseHandler`, `PackListCallback`, the VIP and coupon callbacks, and the rest. `@Override` makes the compiler flag any handler that still uses an old signature. I still need to check that the new base class really routes success and failure replies to these hooks.

A test should check two things. A successful reply with malformed JSON must still close the dialog. A failure must show the error text and close the dialog.